Two problems with ads on the About screen. Test device IDs are configured only after the banner request has already gone out, so that request can be served as a live ad on test devices. The screen also never releases its native ad or banner view when it is destroyed. The same fix applies across the app's ad-hosting screens.

Right now the banner routine in AboutActivity calls setAdSize and loadAd, and only then builds a RequestConfiguration with the test device ID and passes it to MobileAds.setRequestConfiguration. Because the configuration is applied after the request, the first banner probably ignores the test-device setting. I'll move the configuration block ahead of setAdSize and loadAd. The size is still computed after the banner is laid out, as the existing comment requires. LauncherActivity and ThemeColoursActivity get the same reordering, including Launcher's native ad loader, where the configuration has to be set before the builder's loadAd.

Teardown is the other gap. The existing destroy path already cancels loaderTask inside a try/catch. I'll add null-guarded nativeAd.destroy() and bannerAdView.destroy() in that same block so a failure stays contained. The null checks matter because the destroy path can run before any ad has loaded. A test should confirm that the test-device configuration is in place before the first loadAd call, and that destroying the activity with no ad loaded doesn't throw.